The page-model classes that the layout parser builds have names that do not match what they hold. A `<touch_audio>` element becomes a `Chapter`, an `<img>` becomes an `AdSlot`, video elements are `TextElement` while real text is `TextElement2`, inputs are `Bookmark`, and image series are `PageInfo`/`Record`. Anyone reading `Reader`, `PaperReader`, `Node` or `PageLayoutHandler` must keep a private map in their head, and the `TextElement`/`TextElement2` pair invites mistakes. I want each model class named after the page element it represents, with behaviour unchanged, so the rendering and parsing code reads truthfully.

Right now `PageLayoutHandler` creates model objects whose names do not describe them. It fills a `Chapter` when it meets `touch_audio` and an `AdSlot` when it meets `img`. Its `video` field is a `TextElement`, its `text` field is a `TextElement2`, and `input` is a `Bookmark`. Element groups are `AdGroup`/`AdPage`, and image series are `PageInfo`/`Record`. `Node` stores these in raw lists behind accessors like `getNotes`, `getImages`, `getTexts`, `getFootnotes`, `getChapters` and `getPageInfos`. `Reader` and `PaperReader` then cast each element back to these types to attach layouts: `VideoLayoutItem`, `MediaLayout`, `MediaLayer`, `PaperTextLayout`. The code works, but every reader has to translate the names.

The fix I want is a pure rename, with each class named for its element. `AdSlot` becomes `ImageElement`, `Chapter` becomes `TouchAudioElement`, and `PageInfo` becomes `ImageSeries` with `Record` becoming `ImageSeriesFrame`. `AdGroup` and `AdPage` become `ElementGroup` and `ElementGroupPage`, and `Bookmark` becomes `InputElement`. The text/video pair is the delicate one. `TextElement` currently means video and must become `VideoElement`. Only after that can `TextElement2` take over the name `TextElement`. If I do these in the wrong order, or miss a use site, an old reference to `TextElement` meaning video still compiles but now points at the text class.

That risk is larger than usual because the lists are raw. Casts like `(List<TextElement>) currentNode.getImages()` or `(VideoElement) obj` are unchecked at compile time. So a wrong type is a `ClassCastException` at render time, not a build error. I have to visit every call site: the image loop, the video loop over `getTexts`, the group loop, and the catalog check in `PaperReader`, which iterates `getTextElements()` of the first group page. Each one has to match what the parser now puts in that list.

I am deliberately not renaming the `Node` accessors or fields (`getNotes`, `getChapters`, `getTexts`) or local names like `chapterInfo`, `btn` and `pageInfo` in this pass. Those touch more call sites and would blur a type-only change. They are a sensible follow-up. `AdInfo`, `AdItem`, `AdParams` and `AdRecord` keep their names too. They may genuinely relate to ads and dynamic placeholders, but that still needs a look before I touch them.

The rename has to reach everything that imports the old types. That means `Reader`, `PaperReader`, `Node`'s `add*` signatures and `PageLayoutHandler`'s fields and constructors. It probably also covers the layout classes whose constructors take these types, the handler's `endElement` wiring, and any other parser or loader code. A full build will catch most of them. The text/video swap is the one place the compiler cannot fully help.

A test should parse a small layout containing `img`, `text`, `video`, `touch_audio`, an input, an element group with a page of texts and an image series. It should assert that each `Node` list holds instances of the expected renamed class. It should then drive page construction in both `Reader` and `PaperReader` with that node and confirm that no cast fails. It should also check that a group whose first page contains "列表" is still recognised as a catalog.